The "clear history" footer on the flight-status history page does not work. Its click handler relies on page and adapter state that the page does not make reachable from outside. Tapping it should wipe the saved flight-status history and redraw the list empty.

FlightDynamicHistoryPage keeps its state in private fields: list, prefs, listView and adapter. Outside classes can reach some of it only through adapterOf on the page and pageOf on the nested MyAdapter. The footer's click listener and the other callback classes being reworked use get-style names instead: getPrefs, getListView, getAdapter and MyAdapter.getPage. The page does not have those yet, so the listener cannot compile. I could rewrite the callers to use adapterOf and pageOf. But the same rework adds get-style accessors to several other pages, so I'm adding getHistoryItems, getPrefs, getListView and getAdapter as thin static accessors, plus getPage on MyAdapter. adapterOf and pageOf stay in place in case anything still calls them. getHistoryItems hands back the live list, not a copy.

The listener now clears the "FLIGHT_DYNAMIC_SAVE" preference instead of "SAVE". I still need to check which key this page reads and writes its history under. If they differ, the clear does nothing. A test should tap the footer and check two things: the stored history is gone after the synchronous commit, and the list rebuilds empty.